The advertising statistics service decides how much each ad show costs by comparing the advertising type against bare integers: 3 charges the per-skip price, while 1 and 2 charge a thousandth of the per-thousand price. Other services that create ads compare the same codes, also as bare integers. Nothing says which number means which billing model, so a reader cannot check the pricing rules and a typo would go unnoticed. The type checks should name the billing model they mean, shared across services, with the charged amounts unchanged. The needless cast on the returned record id should go too.

The statistics service updates two things for each show of a serve: a running total on the statistics row, and an hourly report record. Both follow the same pattern, and each one handles the case where its row already exists and the case where it doesn't. That gives four copies of the same cost rule. Each copy reads `getAdvertisingSnapshot().getType().intValue()` and compares it against literals. Type 3 adds `getPerSkipPrice()`. Types 2 or 1 add `getThousandShowPrice()` divided by 1000, but only when that price is non-null. Any other type adds nothing. The numbers carry the meaning, and a comment above the first block has to explain them.

The real problem is that these codes are shared knowledge with no single definition. The advertising service checks for 1, 2 or 3 when it creates an ad and 4 or 5 for device ads. The device application sets 4 or 5 depending on media type. From how those places use them, 1, 2 and 3 are CPC, CPM and CPV, and 4 and 5 are image and video device ads. I want one constants holder, `AdvertisingTypeConstant`, with `CPC`, `CPM`, `CPV`, `IMAGES` and `VIDEO`. Every comparison in this file then names its model. Type 3 becomes CPV, the per-skip charge. Types 1 and 2 become CPC and CPM, which are billed per thousand shows. The values must stay exactly 1 through 5, or billing silently changes.

I'm choosing plain static int constants over an enum. The snapshot stores the type as an Integer, and it is persisted that way. An enum would drag in mapper and persistence changes that a readability pass shouldn't touch. An int constant also works directly with `intValue() ==` here and with `Integer.equals(...)` in the advertising service through autoboxing. The four duplicated blocks invite pulling out a single cost helper. I'm leaving that for separate work so this change stays a pure renaming that is easy to review against the old literals.

While I'm in this method, the return statement casts `advertisingSatisticsRecord.getId()` to `AdvertisingSatisticsRecordId`. The getter probably already returns that type, which makes the cast noise. I'll confirm the declared return type before dropping it. The same effort in other files introduces source-type and serve-type constants. There is also some tidy-up elsewhere: clearer variable names, passing `advertising.getId()` straight through, and renaming a mis-named mapper field. None of that affects this file, except that the advertising service must import the same type constant so both places agree.

Edge cases stay exactly as they are. A null `getType()` still throws. A null thousand-show price still adds nothing for CPC and CPM. In the new-row path, a CPV serve with a null per-skip price still leaves the total null, as before. `divide(new BigDecimal(1000))` still runs without a scale, and it cannot throw because division by 1000 always terminates. I'm not fixing any of these here, and I'm not presenting them as intended either.

A test should pin down the pricing per type across both the aggregate and hourly paths, for both a fresh row and an existing one. A CPV serve should add its per-skip price. CPC and CPM serves with a thousand-show price of 5.00 should add 0.005 per show. A CPM serve with a null thousand-show price should add nothing. A device type such as 4 or 5 should leave the cost untouched. If the constants were ever given wrong values, those expectations would catch it.